The themed image and product card composables in ThemedComponents still declare their composer, alignment, modifier-companion and column-policy values with package-local type names (UiComposer, UiComposerImpl, BoxAlignment, ModifierCompanion, ComposeDivider, ComposeMeasureResult). Neighbouring screens already use the Compose runtime and UI library types for the same roles. Because the two sets of types do not line up, callers holding a real Composer cannot call these functions without conversions. I want renderThemedImage and renderProductCard to use the standard Compose types, so they fit with the rest of the package and build cleanly, with rendering and recomposition skipping unchanged.

Today renderThemedImage and renderProductCard take a UiComposer and cast it to UiComposerImpl before starting their restart groups. Inside, renderThemedImage stores RootChecks.center in a BoxAlignment and also holds ModifierCompanion.INSTANCE in a local, though its modifier chain starts from the modifier parameter. renderProductCard starts its modifier chain from the companion. It keeps RootChecks.start in a ComposeDivider and holds the result of StateHolderFactory.rememberStateHolder in a ComposeMeasureResult, once for the outer column and once for the text column. The composable logic itself is ordinary Compose: restart groups, dirty-flag checks, and a box and columns being laid out.

The problem is that these declared types no longer match what the surrounding code speaks. Other composables in the package are moving to androidx.compose.runtime.Composer and ComposerImpl, Modifier.Companion, BiasAlignment.Horizontal and ColumnMeasurePolicy. Any caller holding a real Composer cannot pass it to renderProductCard or renderThemedImage as they stand. renderProductCard's own call into renderThemedImage also only lines up if both use the same composer type.

I will change the declared types in place rather than add adapters or keep the local names and cast at each boundary. The values are already the library objects in substance. Wrapping them would only add conversions to every call site. The changes are:
- both signatures take Composer and cast to ComposerImpl;
- the box alignment becomes BiasAlignment;
- the column alignment becomes BiasAlignment.Horizontal;
- both column policies become ColumnMeasurePolicy;
- the companion locals become Modifier, assigned from Modifier.Companion.

Modifier.Companion is itself a Modifier, so passing it to ModifierUtils.fillMaxWidth and EatsComposablesKt.paddingSides should type-check, provided those helpers take Modifier.

The helpers need a look, because this file only compiles if they agree:
- RootChecks.center must be typed BiasAlignment and RootChecks.start must be typed Horizontal.
- BoxPolicies.boxPolicy has to accept a BiasAlignment.
- StateHolderFactory.rememberStateHolder has to take a Horizontal and return a ColumnMeasurePolicy.
- This file reads composer2.compositeKeyHash and calls currentLocals(). Another file in the package uses compoundKeyHash and currentCompositionLocalMap() on ComposerImpl, so I have to confirm which names ComposerImpl actually exposes here.
- Callers elsewhere that still pass UiComposer will need the same switch.

Behaviour has to stay identical. I leave these untouched:
- the group keys -347024765 and 1233458650;
- the changed-slot constants 6, 0x30, 0x180 and 0x1c00;
- the skip test (dirty & 0x493) != 1170;
- the flags forwarded to renderThemedImage, dirty >> 3 & 0x70 | 0x180.

Only declarations and imports move. Imports for BiasAlignment, BiasAlignment.Horizontal, ColumnMeasurePolicy, Composer and ComposerImpl are needed.

For testing, the first bar is that the file compiles against the real Compose types alongside the other converted files. Beyond that, a composition test should render a product card with and without the divider and in both light and dark mode, and check that the themed image still appears. A recomposition test should pin skipping: with the model, isDarkMode, onClick and showDivider all unchanged, the body is not re-executed. Changing onClick should still cause the click action to be rebuilt.